The typed put methods for strings and bitmaps check each key against a shared key-to-type table on MediaMetadataCompat. That table is only reachable through a one-letter field name, `m`, which says nothing about its purpose and makes the validation hard to read and maintain. Callers and readers should see the table under a name that states what it holds.

Right now putString and putBitmap both read MediaMetadataCompat.m into a LookupMap. If the key is in that map and its Integer value is not the expected type (1 for a String, 2 for a Bitmap), they throw IllegalArgumentException with a "cannot be used to put a" message. Keys missing from the table are accepted. The logic is fine; the field name `m` is the problem. I'm renaming the field to METADATA_KEYS_TYPE and pointing both methods at it. I'm also updating the putString doc comment so it names the table the same way.

I'm doing a straight rename rather than adding an accessor or a local alias. That keeps every reference pointing at one shared map, and behavior stays exactly the same. The same cleanup is going on elsewhere, for example BottomSheetBehavior's `Y` becoming `callbacks`. Any other place that reads MediaMetadataCompat.m still has to be found and updated, or it won't compile. A test should check that a listed key with the wrong type still throws with the same message, and that unlisted keys still pass.